When a network request in the screening entry screen fails, nothing is posted to the LiveData. Observers keep waiting, and the UI can sit in a loading state forever. Each request needs to report the failure so the screen can move on and react.

In EnterAScreeningViewModel, several Retrofit callbacks of type Call<String> leave onFailure empty. The success path probably parses the response and posts it to a MutableLiveData named data. On a failure such as a timeout or no connectivity, data is never set. Any observer that shows a spinner or waits to fill a list never fires, so the screen gets no signal that the call ended.

I'll make each onFailure emit a value that observers can detect. For the calls whose LiveData holds a list, I'll post an empty ArrayList. Existing list-binding code probably handles that without null checks. For the two calls that hold a single object, I'll post null. I still need to check that their observers tolerate null rather than dereferencing it. I'm using setValue rather than postValue because Retrofit's enqueue callbacks run on the main thread on Android. A test should fail a mocked Call and assert that each LiveData emits, with an empty list or null as appropriate.